In the accurate search condition screen, the method that checks whether the typed account is a number or an email is named as if it updates a network hint. The name misleads readers of the click handler. It should be renamed to say what it does, with no change in behaviour.

The private method `updateNetworkHint` reads `accountInput`, decides whether the text is a whole number that fits in a long or an email-like address, and returns true or false. Its Javadoc already describes it as returning true for a valid number or email and false otherwise. Nothing in its name fits that. `onClick` uses the result to choose between opening `AccurateSearchResultActivity` and showing a toast, so anyone reading that branch is led to think a network hint is being refreshed. I'm naming it `isAccountFormatValid`. The "is" prefix signals a boolean query, and the name matches the comment above it.

The method is private, so the only caller to update should be the `if` in `onClick`, though I'll still search the project for any reflective or string-based use. The validation body stays as it is. A test should confirm that behaviour is unchanged. A numeric account and an email should both navigate to the result screen. Malformed input should show the toast and stay on the current screen.